In BottomTabBar, the local variable names in the touch-out check and in onLayout are misleading or misspelled. In the touch handler, plain locals carry the "m" member prefix (mTouchX, mTouchY). In onLayout, "paddingRight" actually holds the right edge of the layout area. Other names are garbled: leftDragWith, forVisibilRektWith, forVisibiItemIdx. "childCount" counts only the visible children. This makes the slot and touch-rect arithmetic hard to read and review. I want clear, accurate names for these locals. Behaviour, layout positions and touch handling must stay exactly the same.

Right now the ACTION_MOVE branch of the touch check works like this. It fills mBorderRect from getLocalVisibleRect and reads the event coordinates into locals named mTouchX and mTouchY. It returns true if the point falls outside the rect. It also returns true if the x lies within mHorizontalTouchPadding + mBarHPadding of either edge. The "m" prefix on these two locals suggests they are fields, and that is wrong. A reader could assume state persists between events. I'll call them touchX and touchY. The comparisons stay exactly as they are.

onLayout has the worse names. It computes paddingLeft correctly. It then stores (r - l) - getPaddingRight() in a variable called paddingRight. That value is not a padding at all. It is the x coordinate of the right edge of the content area. So I'll name it layoutRightEdge. paddingLeft + mLeftWidth lands in leftDragWith, which looks like a misspelled "drag width". It is really where content starts once the left reserved width is skipped, so contentLeft fits. childLeft and childRight keep their names and formulas. They add mBarHPadding on the left and subtract mRightWidth and mBarHPadding on the right.

The counter called childCount is easy to confuse with the count variable holding getChildCount(). It only counts children whose visibility is not GONE. visibleCount states that directly. forVisibilRektWith holds (r - l - 2 * mBarHPadding) / visibleCount. That is the width of each per-child touch rect stored in mChildrenRectList, so touchRectWidth. forVisibiItemIdx advances only for non-GONE children and indexes both the layout slot and the touch rect, so visibleIndex. I'm keeping the two separate `if (visibleCount > 0)` guards as they are. Merging them is tempting, but this change should be purely a rename, so the before and after can be compared line by line. The stray space in `mLeftWidth ;` stays for the same reason.

I did consider folding some of these values into fields, or extracting a helper for the slot math. I decided against both. These values are per-layout temporaries, and a pure rename keeps the risk near zero. The existing comments already explain the arithmetic, with examples such as 1080 px wide, mBarHPadding 40 and four slots of 250 px. Once the names match, those comments read correctly.

The edge cases are unchanged by construction. With zero visible children, width and touchRectWidth stay 0 and the loop lays out nothing visible. GONE children still keep the empty rect, so Rect.contains never matches them. Division by visibleCount is still guarded. I need to make sure every use is renamed inside each method. In particular, the childRect.set call and the mTmpContainerRect left/right computations must use visibleIndex and touchRectWidth consistently. These are locals, so nothing outside these methods refers to them. Compiling the file is enough to catch a missed reference.

For tests, there's no new behaviour to assert. The most useful test locks in the current geometry. Lay out the bar at 1080 px wide with mBarHPadding 40, zero side widths and four visible children. Assert that each child rect is 250 px wide and that the first starts at 40. Then mark one child GONE and check that the remaining three share the space and the GONE one has an empty rect. On the touch side, a move inside the bar but within the edge padding should return true, and a move near the centre should return false.